The response parsers in the charger response package import LogUtils under the one-letter alias `l` and log through `l.i(...)`. This is hard to read, hard to search for, and easy to confuse with a local variable. Logging calls should use the real class name consistently. Log output should stay the same.

In this parser, `ChargerOcppVersionResp.decode` casts the data to `OcppVersionToPlatform` and logs it with `l.i`, where `l` is an import alias for `com.blankj.utilcode.util.LogUtils`. The same alias turns up in the sibling response classes, including the order upload, the timed-charge replies and the upgrade handlers. It hides which logger is in use, and a search for `LogUtils.i` misses these call sites. I am dropping the alias and calling `LogUtils.i` directly. I am not adding a project-level wrapper, because the alias was only a naming shortcut. A wrapper would be a new abstraction with no behaviour to justify it.

The log messages and arguments stay exactly as they are, including the two-argument calls in some siblings. The result-0 upload check and the callbacks are untouched. The work is to apply the same edit to every file that uses the alias, then probably grep for any leftover `as l` imports or stray `l.` calls. Compiling is the real test. Nothing at runtime should change.